The streaming player service misbehaves around interruptions and its own lifecycle. Hanging up a call starts playback even if nothing was playing before the call. Losing audio focus to another app does not pause, and regaining it does not resume what was paused. The service asks to stop itself on every track change. Its notification channel is created with "none" importance, so the playback notification is suppressed. Failed or stopped players are dropped without being released, or kept after release. Playback should pause and resume only around genuine interruptions, and the service and player should be cleaned up properly.

Today phoneStateReceiver pauses on every non-idle call state and calls resumePlayback on idle without checking anything. So a call that comes in while the user has paused ends with music starting on its own. onAudioFocusChange saves resumeOnFocus on a loss but never pauses. On a gain it reads the flag into wasPlaying and does nothing with it, so another app taking focus plays over us. Both handlers need the same rule: resume only what the interruption itself paused.

For calls I will keep a private resumeAfterCall field. On a non-idle state it is set only when isPlaying is true, and then I pause. On idle I resume only if the field is set, and clear it first. Because the field is only ever cleared in the idle branch, a ringing state followed by an offhook state keeps it true even though isPlaying is already false the second time. I considered reusing resumeOnFocus, but a call also triggers focus changes, and one shared flag would let either path clear the other's state. For focus, the existing capture of getPlayWhenReady happens before the pause, which is the order I want. I then call pausePlayback on a loss, and on a gain I call resumePlayback when wasPlaying is true.

On lifecycle: releasePlayer calls stopSelf, and track changes call it, twice in the path that starts a new track. A started service that has stopped itself survives only while it is bound, so it should not ask to stop mid-use. I will remove that stopSelf and fix the comment so it says only that each call updates the notification. The stopSelf in the start failure path stays, because there the service really has nothing to play. The notification channel uses IMPORTANCE_NONE, which keeps the foreground notification from showing. IMPORTANCE_LOW makes it visible and still silent.

Player cleanup has gaps in both directions. The catch block in the start path and the onPlayerError handler set player to null without calling release, which leaves the old ExoPlayer instance holding its resources. I will release it first. In the catch the exception may come before the player exists, so that release needs a null check. In the error callback the player is the one reporting the error, so it should be non-null there. The stop path that sets isPlaying to false and releases the player keeps the reference afterwards. Later calls such as togglePlayPause could then probably act on a released instance, so I will null it there too.

Tests should pin down three things. After switching to a second track, the service must not be stopped by itself, and the "channel_01" channel must not have IMPORTANCE_NONE. After the full stop, with foreground stopped and no notifications, calling togglePlayPause must leave isPlayingState false. Call handling needs checks that a call arriving while paused does not start playback on idle, and that a call arriving during playback resumes it afterwards. Focus needs the matching loss and gain checks.